When collecting the checked material items for a goods issue fails, the error is only written to the log. The posting then goes ahead with an incomplete item list. Instead, the user should see the error message, and nothing should be posted.

Right now the method that fills `outbound.items` with `checkedMaterialItems` catches any exception and only calls `DliteLogger.WriteLog` at error level. `postListOfCheckedItems` then calls `setGoodsOutbonundHeader(outbound)`, sets the delivery type to "LF", calls `setPosting(true)` and continues. A failure while building the items therefore ends in a posting with partial or empty items, and the screen says nothing about it.

I want the catch block to mark the failure and report it. It sets `outbound.items` to null and pushes a `ResponseObject` with `ConfigManager.Status.Error` and the exception message through `transmitResponse`, which the view probably already observes for post results. Then `postListOfCheckedItems` returns right after the header call when items is null, before any posting state changes. I use null as the marker rather than adding a flag, because it keeps the change inside these two methods.

A test should throw during item collection and check two things. First, that `transmitResponse` gets an error status carrying the message. Second, that no post happens and posting is never set to true.